Several UI test classes each define their own helpers for finding the navigation host, the current screen fragment and the dialog on top. The statistics test does this with a private navHostFragment property and a cast of the last child fragment to DialogFragment. This duplication makes tests noisy and easy to get out of step. The statistics test should use the shared test helpers like the other screens.

The statistics test keeps a private navHostFragment getter that looks up R.id.navHostFragment in the activity's supportFragmentManager. When the period selector is open, it takes navHostFragment.childFragmentManager.fragments.last(), casts it to DialogFragment, and clicks btnPeriod2 inside requireDialog(). Other screens have grown the same helpers: IncidentDetailScreen has navHost, screen and dialog(host), and IdentifiersScreen and ProfileTest have their own versions. Those copies are moving into the common AppTest base, which probably now offers a dialog() that returns the top DialogFragment of the nav host.

In this file I drop the private getter and the DialogFragment import, and replace the cast with dialog().requireDialog(). It is better than keeping a local copy because the shared dialog() takes the last DialogFragment among the children. A bare last() would break if some non-dialog fragment were on top. I still need to check that AppTest really exposes dialog() with a default host, since the statistics test calls it with no arguments. The test still waits for statisticsFiltersDialog before the click, and the assertion that five incidents are counted for the last 30 days stays the same.